The user comments-by-username query takes its optional arguments (page, allowNsfw, allowUnsafe, includeAuthenticatedData) in a local wrapper type with an unclear name. Callers cannot pass the standard Apollo optional value for "supplied" arguments. The sibling user queries have the same problem. This query should accept Apollo's present-value optional for the three flags, and serialize any argument given that way exactly as before. Callers then build variables with the library's own API instead of an opaque internal class, and all user queries behave the same.

Right now the `UserCommentsByUsernameQuery` constructor types allowNsfw, allowUnsafe and includeAuthenticatedData as `e0_2`, while the fields stay `f0_2`. The variable writer uses an `instanceof e0_2` test to decide whether an argument was supplied. If it was, the writer emits the key and delegates to the adapter, casting to `e0_2`. If not, and `withDefaultValues` is set, it writes the flag's default; the allowNsfw and allowUnsafe defaults in this file are `Boolean.TRUE`. The page argument is written only when it passes the same test, and it gets no default. The only problem is the type: "value supplied" is modelled with an unclear local class rather than Apollo's `Optional.Present`, which callers already know.

My plan is to swap `e0_2` for `com.apollographql.apollo3.api.Optional.Present` everywhere in this file: the import, the three constructor parameters, the four `instanceof` checks and the four casts. The `f0_2` field types stay as they are, and so does the branch structure.

I could keep `e0_2` and add conversion helpers at the call sites. That would leave two competing notions of "present" and push the burden onto every caller, so replacing the type directly is cleaner. The same replacement has to happen in `UserCommentsQuery`, `UserSubscriptionsQuery`, `UserBookmarksQuery` and `UserPostsByUsernameQuery`, and in any code that constructs these queries. Those call sites still need a look, so that they pass `Present` values rather than `e0_2` ones.

Some things need checking before I rely on them. `Present` has to be assignable to `f0_2`, or the field assignments won't compile. The adapter returned by `b_2.b(...)` has to accept a `Present` argument. I believe both hold, but that is an inference.

On edge cases: the flags are typed `Present` in the constructor, so their default branches still run only when null is passed. A page value that is an `f0_2` but not `Present` is still silently omitted, even with `withDefaultValues`. The nearby comments still say `e0_2` and will be stale.

A test should cover the following. Each flag passed as `Present` writes its key and wrapped value. Null flags write the defaults only when `withDefaultValues` is true, and nothing otherwise. A page that is `Present` is written. A page that is not `Present` is never written.